Screens are reporting "fully drawn" at the wrong moment. On first display, the first draw of the fragment's view reports the screen fully drawn before its content (for example, the catalog) has actually arrived. When a screen comes back after a stop, it should again be reported fully drawn on its first draw, provided it was fully drawn before the stop. MVI startup metrics depend on these moments being accurate.

Right now, in onStart of MviReporterFragment, I attach a ViewDrawListener to the view whose callback calls reportFullyDrawn() unconditionally. That conflicts with subclasses that report fully drawn themselves once their data lands. On first show, the bare first frame is reported as fully drawn too early, and the subclass's own report either comes second or is lost. I want a clear split. The first time, the subclass decides when the screen is fully drawn. After a restart, the first draw re-reports, but only if the screen had already been fully drawn before it stopped. So the draw callback should go through a guarded reportFullyDrawnIfNeeded() that checks that state, rather than calling reportFullyDrawn() directly. I'm keeping the draw listener instead of moving all reporting into subclasses, because after a restart no new content arrives to trigger the subclass. A fragment without a layout has a null view and still reports nothing from drawing, and I'll update the comment to say so.

The listener and startup classes are moving to app.listeners and app.startup, so these imports have to follow. The activity side needs the same package move. A Robolectric test should pin down that a fragment which reports when its LiveData emits produces exactly one "drawn" on first launch. After stop and start, it should produce one more "drawn" from the draw. A screen that never finished drawing before the stop should get no "drawn" on restart.